In the "Duque de Grupos" bet screen, tapping a group slot marks it as filled even if the user closes the group picker without choosing a group. Then the bet can be treated as complete with an empty group. A slot should count as filled only once a group is actually chosen.

Right now the click listeners on holder1 and holder2 set grupo1Filled or grupo2Filled to true before calling showGruposDialog. So the flag reflects "the user opened the picker", not "the user picked a group". If the dialog is cancelled or dismissed, the flag stays true while grupo1 or grupo2 is still unset. Whatever later reads these flags, probably a validation step before submitting the bet, is misled.

The cleaner fix is to set the flag where the group is assigned. That is the callback that receives the chosen grupo, stores it in grupo1 or grupo2 based on fragment.grupo_holder_selected, and pushes it into the child GrupoFragment. Resetting the flag on dismiss would also work, but it is more fragile.

I should check whether other bet fragments built on ApuestaGrupoBase follow the same early-flag pattern. A test should open the picker, cancel it, and assert that the slot is still not filled. It should also confirm that choosing a group sets only the flag for the selected holder.